On the sprayer configuration screen, typing an application rate into its field has no effect. The value never reaches the stored configuration, so it is not sent to the BSC. Editing the field should update the saved application rate, the same way the other numeric fields on that screen already do.

In SprayerConfigFragment, the other numeric fields, such as correctionEditText, each have a TextWatcher. On afterTextChanged it parses the text with getDouble and pushes the result into ConfigurationSingleton. apprateEdittext has no such listener, so whatever the user types stays in the view. The singleton keeps its old application rate. The fix is to give apprateEdittext the same kind of watcher and have it call setSprayerApplicationRateValue. I am copying the existing pattern rather than reading the field once when the user saves, because every other control on the screen writes through immediately and the rest of the app probably reads straight from the singleton.

An empty field must not be parsed, so I skip the update when the length is zero, as the neighbouring watchers do. Input with a decimal comma relies on getDouble, like the tank level field does. A test should set text such as "12,5" on the field and assert that ConfigurationSingleton reports 12.5.